The places UI tests press the recommend control by calling performClick on a view id. That skips what a user actually does, which is tapping visible labelled text. The special-place list test also stops after the list appears and never touches the sort control. The tests should act the way a user does, through visible labels, and should also check that the sort options open from the special-place list.

Right now the business directory test opens an item, waits for the recommend string to show, and then calls performClick on the view with id recommend_container. A direct click like that still passes if the container is hidden, covered, or laid out so no one could reach it. It also ties the test to an internal id and not to what the user sees. The vote test has the same pattern with R.id.yes. I want both to go through harness.tap with the visible R.string.recommend text, which is probably how tap works elsewhere in these tests. This needs an import of de.jalvarel.app.ui.tap in each file, plus de.jalvarel.app.ui.shows for the new check.

For the special-place list, after confirming the top controller is SpecialPlaceListController, I'll tap the R.string.sort_by label. Then I'll wait until R.string.show_newest_first is visible. That pins down that the sort menu actually opens and offers the newest-first option. The check goes inside harness.waitFor because the menu may appear asynchronously. Tapping by text does depend on the label being unique on screen, so I should confirm that sort_by and recommend appear only once in each of these screens.